On the sign-up screen, if the country list fails to load because there is no connection, pressing Retry once the server is reachable again never fills the country picker. The user is stuck and cannot finish signing up. Retry should load the countries and make them selectable.

In SignUpFragment, viewModel.loadCountries() is observed once. On error, the FragmentResultHandler's onRetry just calls viewModel.loadCountries() again and ignores what it returns. Since the picker stays empty, that call probably hands back a new LiveData, and nothing observes it, so the result is dropped. The fix is for the retry to observe the new load with the same observer. For that I keep the anonymous Observer in a field, countriesObserver, assigned inline where the first observe happens, so onRetry can pass it to the fresh LiveData with SignUpFragment.this as owner. Reusing the one instance keeps its resultHandler, which means the success and error handling on retry stays the same as on first load. Whether the old LiveData can emit again next to the new one still needs a look.

In the test I stop the server and open sign-up. I wait until the screen shows the no_connection text, then start a server again on the same port, click retry, and check that picking Kenya by typing "Ken" works.